The listener that finishes SAX elements for article feeds and match events no longer fits the reorganised model classes. The line-up, embed, social-post and feed-parser types now live under the app packages, and several fields have new names, so this listener still points at the old ones. Match events also drop their date when each event is copied into the list, and the date is not cleared between events. The listener should work against the current model classes, and every match event should keep its own date with none leaking into the next.

ArticleEndListener has two modes. In mode 0 it ends an article: it copies the scratch `articleInProgress` into a new article, clears the scratch, and resets the shared social post, the embed held in `arg` and the `Credits` held in `extra`. In the default mode the owner is an async list adapter. For each match event it builds a scorer line, choosing the side by comparing the line-up team id with `matchInfo.teamId`. It then copies the event into a new `MatchInfo`, inserts it at index 0 and clears the scratch. Both modes throw when the owning task has been cancelled, because that is the only way to stop the SAX parser.

The problem is that this class still imports `adapter.AsyncListAdapter`, `embeds.ArticleEmbed`, `embeds.ArticleSocialPost` and `matches.LineUp`. The neighbouring parsers and the list fragment already use `app.model.LineUp` and `app.media.ArticleEmbed`/`ArticleSocialPost`. The feed-parser owner is now `app.adapter.FeedParser`. So I need to switch the imports, the constructor parameter type and the cast in the default branch to `FeedParser`. That class probably still exposes the `task` field that the cancellation check reads, and that is worth a quick look. Along with the types come the field renames. The social post's resettable fields are now `thumb1`, `thumb2` and `description`. The embed has `type`, `url`, `title`, `thumb`, `album`, `duration` and `id`. Credits has `name`, `url` and `role`. The article's index field is `itemIndex`, not `lastIndex`. On the new `LineUp`, the object whose `id` is compared with the event's team id is reached through `startTime`. I'll mirror that name exactly and keep the `(String)` cast and the `equals` direction as they are, so the home/away column split does not change.

In mode 0, the explicit `(NewsListTask)` cast on `af.listener` only narrows before widening back to `AsyncTask`. I'll assign the field directly. This probably depends on `ArticleFeedLoader.listener` being typed as an `AsyncTask` or a subclass, which I should confirm. The null check and `isCancelled()` check stay as they are.

Each reset block has to clear every field of the new shapes, not just a subset. These scratch objects are reused across elements, so a field that is not cleared carries over into the next article or event. That is also why I'm dealing with `date` on `MatchInfo` here. The copy step takes player, team and comment but not the date, so inserted events lose it. The clearing step does not reset it either, so a date from one event would sit in the scratch for the next. I'll copy it into `newMatchInfo` and set it to null in the reset, alongside `playerId`, `teamId` and `comment`. I could have left date handling to a caller, but only this listener copies and resets the scratch, so this is the one place it can be done correctly.

I considered adapting the old field names behind accessors instead of renaming at each use. The other changed files just use the new names directly, and a shim here would be the only one. Direct renames keep this class consistent with `EndElementAction` and the adapters.

A test should feed two match-event elements through the default mode, the first with a date and the second without. The first inserted item should carry its date, and the second should have a null date, not the first one's. A test should also check that a home-team scorer still lands in `segnano` with the minute before the name. In mode 0, ending an article should leave the embed, social post and credits fields null and `itemIndex` at -1. Cancelling the owner's task before `end()` should still throw.